The current-profile store in ContentBinding uses a project-local UserProfile type, and the code that builds profiles from Graph JSON creates that type too. This means the stored profile can't be handed to code expecting the Facebook SDK's Profile. The store should accept and hold the SDK's Profile directly, so callers share one profile type.

Today setCurrentProfile takes a UserProfile?, casts the old value in tertiary to UserProfile?, stores the new one, and, when save is set, persists it through the CompositeHelper in secondary. The broadcast depends only on whether the old and new values are equal. The Dispatcher side builds a UserProfile from the JSON id, names and link. Nothing here relies on UserProfile being a local class except the type name, so I'll switch the parameter and the cast to com.facebook.Profile rather than write an adapter between the two types.

The cast of tertiary changes too. Anything that still writes a UserProfile there would fail at that cast, so the other writers of tertiary probably need checking. The equality check, and the JSON serialization used when saving, now rely on Profile's behavior. Tests should confirm that equal profiles send no broadcast, that a changed one does, and that a profile round-trips through the save path.